When an audit query names a field that is not in the known field metadata, any string is accepted as the field name and passed into the query being built. Malformed names such as ones with spaces or quotes should be rejected up front with a clear error, not carried into the query.

Today `fieldMetadataResolver` calls `getOrDefault` on `fieldMetadata`. Any name that is not registered gets a fresh `FieldMetadata` with `BaseTypes.NOTHING`, whatever its characters, so that name flows on into whatever the builder produces from it. I only want to add a check on the fallback path. Known fields come straight from the map and are already trusted, so they skip the check. Unknown names must look like identifiers: a letter or underscore first, then letters, digits, underscores or dots. The dots keep nested paths working. Anything else throws `IllegalArgumentException` naming the field. I'm replacing `getOrDefault` with `containsKey`/`get` because `getOrDefault` builds the default object eagerly, and the validating helper must run only on a miss.

Blank input stays as it is: `StringUtilities.isNotBlank` guards the check, so blank names still get a `NOTHING` metadata. I should look at whether callers depend on that. Tests should cover four cases. A registered field still resolves to its stored metadata. An unregistered name like `a.b_1` resolves with type `NOTHING`. Names containing a space, quote or leading digit throw. A blank name does not throw.